The line chart in the bottom sheet is hard to maintain because the local names no longer match what they hold. Three remembered float states are called xOffset, yAxisWidth and xZoom. The drawer is called xAxisDrawer, the two reset callbacks onStart and onEnd, and the gesture flag scrollEnabled. None of these match the roles the chart API gives them. Anyone reading this code can easily pass the wrong state to the wrong slot. The names and comments should be corrected to match the chart's parameters, and rendering, gestures and remembered state must stay exactly as they are.

This block remembers three float holders in a row. Each is created with I.q_2.N(0.0F, policy) only while the slot still returns emptyMarker, and each sits in its own W(-492369756) group. They are named xOffset, yAxisWidth and xZoom. I check where each one goes. The first goes to LineChartComposable as its first argument, and that parameter is now called yAxisWidth. It is also the last argument of ScrollOffsetFunction and the last of the three holders passed to LineChartDrawFunction. The second feeds the density conversion that builds yAxisCopy, and it is the fourth LineChartComposable argument, which that class calls xAxisHeight. The third sits between them in LineChartDrawFunction and just before the first in ScrollOffsetFunction. The wrapper calls those objects maxScrollFunction and drawFunction, not an x-axis drawer.

So the bug is in the names, not the data flow. The call to a.a_2.g forwards its arguments to parameters the wrapper names maxScrollFunction, drawFunction, chartContent, onPointClicked, pinchZoomEnabled, onScroll and onZoom. The local names here still say xAxisDrawer, scrollEnabled, onStart and onEnd, so a reader gets the wrong idea. The comment over the holders talks about "offsets, zoom and width", and the y-axis comment talks about a "zero width", when the value passed is the x-axis height.

I keep the slot order and just rename. The first holder becomes yAxisWidth, the second xAxisHeight and the third xStep. I could reorder the remember calls to group them by meaning, or rename each holder in place. The first would change which slot each holder sits in, so I won't reorder. Renaming by position keeps every argument list the same: ScrollOffsetFunction still gets the third then the first holder, and LineChartDrawFunction still gets the second, third and first. That lets me fold the first group's L() read into the opening declaration, now named cachedYAxisWidth, without moving any slot.

The callbacks follow the same rule. The ResetStateAction built with 0 becomes onScroll, and the one built with 1 becomes onZoom, matching the order a.a_2.g passes them in. Their keys stay isTapped and selectionShown. chartData.d is renamed pinchZoomEnabled, since that is the parameter it reaches. The comment on the gesture handler now says "onScroll and onZoom" instead of onStart and onEnd. One odd spot needs care: the x-axis height, converted with r0, goes into the y-axis copy via c2.d_2.a(yAxis, chartData.e, …, 8388511). I keep that call as it is and only correct the comment to say "zero height". Which field of the copy takes that value is unclear, and probably worth a separate look.

Edge cases are about the first pass. All three holders start at 0, and the comment keeps saying the sizes, step and tap offset start at 0 and both flags start false. Until something writes xAxisHeight, the y-axis copy gets a converted zero. The W, u and i0 sequence must match call for call, or earlier remembered values would land in the wrong slots on recomposition. Other parts of the chart are being renamed to the same vocabulary, such as ChartContentWrapper, ChartContent and LineChartComposable's scrollOffset and zoom. So these names should match theirs, and nothing else in this file needs changing.

A test should show behavior is unchanged. After the first composition there should be exactly three float holders in the three leading groups, all at 0. Writing a value to the second holder should change the y-axis copy on the next pass. Mutating the first and third holders should reach the draw and max-scroll functions in the same positions as before. The two reset callbacks should keep their 0 and 1 modes.